The swap/giveaway view model no longer compiles against the data manager's current signatures. Creating a swap or giveaway must build again and keep working. This includes requests made with no dates or no notes, and the colleague ids selected at call time must still be the ones sent.

The create call copies mSelectedColleagueIds with a plain toTypedArray(), which gives an Array<Int>. It then hands stringDates and notes to mDataManager.addSwap exactly as they are, and both may be null. The giveaway path copies the ids the same way. The data manager's addSwap (and probably the giveaway call too) now expects an array of nullable ints, a non-null list of dates and a non-null notes string. Kotlin arrays are invariant, so Array<Int> does not match Array<Int?>. The fix is to ask for Array<Int?> explicitly with toTypedArray<Int?>(). I prefer that to reshaping the data manager's signature, which other callers probably rely on.

For the nullable arguments, I pass arrayListOf() when stringDates is null and "" when notes is null. isCreateSwapProcess is still computed from the original stringDates, so the swap-versus-giveaway flag is unaffected. One thing still needs a look: whether the backend treats an empty dates list or empty notes the same as a missing value. A test should call the view model with null dates and null notes and confirm that addSwap receives an empty list and an empty string. It should also toggle selections after the call and check that the ids sent do not change.